The checkmark icon setup in DailyPrizesListFragment is cluttered. It builds the tinted drawable in a temporary variable and then copies it into a final one just so the adapter code can use it. The setup should read as directly as the gift icon setup, with no change in behaviour.

Right now the fragment loads ic_checkmark, mutates it, and stores it in a non-final local called checkDrawable. It applies the grey SRC_ATOP color filter there, then copies the reference into a final local called checkmark, probably so the adapter set up further down can capture it. The extra variable does nothing useful. The same object ends up in both names, and the gift drawable a few lines above is declared final and tinted in place without any copy. I want checkmark to be declared final and assigned the mutated drawable directly, with setColorFilter called on it. A final local can still have methods called on it, so the intermediate variable was never required.

Because this is a pure cleanup, the resulting object is identical. It is still mutated before tinting, so the shared resource state stays untouched, and it still gets the grey filter. The name checkmark is kept, so the code that uses it needs no edits. I should confirm that nothing else refers to checkDrawable. A quick check that checked rows still show the grey checkmark is enough.